The test harness can drive the main menu but cannot play a game. Nothing starts a new game, gets past the name screen, or waits until the hero can act on the world map. Nothing moves the map cursor, walks the hero, reads the message box, or lists the army, inventory and spellbook. Menu selection also only works while the menu starts at New, so it breaks once a save exists. We need world-map tests covering new game, cursor and scrolling, path planning and walking, messages, and save/load. For that, menu selection must work with or without a save.

The only menu helper today is `choose` in MenuTest, and MenuExitTest borrows it. It presses UP four times and then DOWN `action - 2` times. That is only right when the menu starts at New, which is the no-save case where `layoutVariant` is 2. A save test writes record store "G", and after that the menu probably also shows Continue and Load. The fixed offset then lands on the wrong item, and four UP presses may not reach the top of a seven-item list. I'll move `choose` into Game so every test class shares it. It will press UP six times and then DOWN `action - num("layoutVariant")` times, so it works whichever item the menu starts at. MenuTest and MenuExitTest switch to `Game.choose`.

Starting a game means choosing 2, waiting for state 12 (the name screen), and pressing the right soft key until state 0. Reaching state 0 does not mean the hero can act yet. I'll wait until all of these hold:
- `nextState` is -100
- `actorIndex` and `counterB` are 0
- nothing is animating and no battle is open
- `pendingTrack` is -1

I'll also pause 100 ms so no key is lost during an NPC turn or a transition. Quitting reverses this: the right soft key until state 20, DOWN twice, then FIRE until state 1 is back.

For positions, `mapData` holds four shorts per entity. The hero's word 1 packs x in the low five bits and y in the next five. The cursor's map cell is `cursorCol` plus `cameraX/16` across, and `colIndex` plus `cameraY/16` down; the name `colIndex` is unclear, but it acts as the row. I could poke these fields directly, but pressing keys also exercises scrolling, and that is part of what the tests check. So `cursorTo` presses toward the target, at most 40 times per axis, and then asserts where it ended up.

Walking works the way the game plays it. The first FIRE plans a path, and FIRE on the path's end walks it. If `pathBuffer` already ends at the target, I skip the planning press. If no path appears, I throw. The loop runs at most ten turns because a long path continues over several turns. It also stops as soon as `currentLevel` changes, since a walk onto the border leads to the next level. For messages, I look up the first `dialogPages` offset in `offsets` to get the text index, or -1 if there is none. For the lists, `entryIndex` holds a start and a count per list, and I copy `count*2` bytes of (kind, count) pairs from `costTable`.

The content needs small adjustments. The first NPC moves from (6,2) to (2,6), probably to keep it off the hero's test paths. Walls at (8,6), (9,5) and (10,6) shut (9,6) in. The tests should pin down:
- cursor scrolling and its clamping at the map ends
- the planned path {3,3,4,3}
- moves spent, and paths longer than one turn's moves
- message 281 for water and 280 for the walled-in cell
- the name screen's six-glyph limit, with its last cell deleting
- the save appearing as record store "G"